An external template job can hang indefinitely when the launched process writes a lot to its error stream. Standard output is read in full before the error stream is read at all, so the child can block writing to stderr while we wait on stdout. Both streams should be consumed together, so that jobs always finish and their error output is still captured.

In ReadOutputThreadTemplateJobExtern, the reader currently drains `bin` to end-of-stream into sbOutput and only then reads `bine` into a fresh sbError. If the external process fills its stderr pipe buffer, it blocks on write and never closes stdout. Our loop on `bin.readLine()` then never returns. This is the classic two-pipe deadlock. I'll read stderr on its own thread into a StringBuilder while the current thread keeps reading stdout, then join the reader and copy its text into sbError. A redirect that merges the streams is not an option here, because stdout and stderr must stay separate.

An IOException raised on the helper thread has to come back to the caller. I'll hold it in a one-element array and rethrow it after the join, so the existing IOException handler still sees it. If the join is interrupted, I'll restore the interrupt flag and throw InterruptedIOException, which that same handler also catches. A test should run a process that writes well past a pipe buffer's worth to stderr before it closes stdout. It should check that the job finishes and that both texts are captured in full.